JSON from the courier APIs and the stored tracking data is parsed through a project-local mapper class instead of the Gson library. That is a second JSON path to keep working. All parsing, including the waybill tracking screen, should go through Gson directly.

Right now the tracking result screen builds a JsonMapper inside its runOnUiThread callback. It calls fromJson on the response text with JNEResiRequest.class when ApiConfig.useJneApi is on and the courier is "jne", and probably with the RajaOngkir type otherwise. The same mapper is used in the cost result activities, both widget handlers and KotaDataHelper. Keeping our own wrapper when the code only ever calls fromJson(String, Class) gives us nothing, so I am replacing it with Gson everywhere, building each Gson where the mapper was built, matching how the mapper was used.

In this activity the change is small: swap the import and build a Gson where the mapper was built. The existing try block and the call sites stay as they are. Whether the JsonMapper class can be deleted depends on nothing else still using it, which needs a check across the project. I should also confirm that Gson maps the entity fields the same way, for example field names and how nulls are handled. A test should feed a saved JNE body and a RajaOngkir body into the tracking screen and check that the same Result objects come out.